The note editing screen relies on helpers with unclear one-letter names to show and hide views, to highlight or clear a search keyword in the rich editor, and to turn note content into editor HTML. Drawable tinting also goes through a loose helper, and pad detection is read as a method call. Nobody can tell from the call sites what the code does, and the create and edit screens are drifting apart. The screen should read plainly and keep its current behaviour: the empty-note message, full-screen toggling, keyword highlighting and content loading all stay as they are.

Today EditNoteFragment changes view visibility with t0_2.g(view) and t0_2.a(view, true). On the rich editor it calls m(keyword), y(keyword) and w(content). What these names do is unclear and only shows through usage. g is used wherever a view must appear: tv_no_note, layout_full_screen_edit, wv_note_content after a successful load. a(view, true) is used where tv_no_note and layout_full_screen_edit go away. m runs just before the keyword field is overwritten, y runs once a keyword is set, and w converts note.content before it is assigned to html. Anyone reading the fragment has to reconstruct all of that from context.

The cause is that the fragment depends on opaque helpers instead of named operations. So I'm moving each call to a name that says what it does. Visibility goes through visible() and hide(gone = true) from com.blankj.utilcode.util, and the gone flag keeps the hidden state as GONE, not INVISIBLE. The editor operations become extension functions on RichEditor in the note.view package. highlightKeyword calls findAllAsync when the keyword is non-empty. clearHighlight calls clearMatches. toEditorHtml turns "\n" into "<br>" and null into "". I'm using extensions, not a RichEditor subclass, because the layout already inflates RichEditor directly and CreateNoteFragment looks it up by that type. A subclass would force changes to the layout and every findViewById. Tinting moves to DrawableTintUtil.tintDrawable with the same drawable and colour arguments. The pad check in onEditorReady reads isPad as a property, which is probably how the base now exposes it; I still need to confirm that on BaseEditNoteFragment.

Ordering around the keyword has to survive exactly. In both places where a new keyword arrives, the old one must be cleared before this.keyword is reassigned. The second path also resets isIgnoreFocusScroll to false before clearing and sets it back to true afterwards. clearHighlight ignores its argument and clears every match. That matters only if something else relies on matches staying for other keywords, which is worth a glance. highlightKeyword guards against an empty keyword itself, so the existing isNullOrEmpty checks at the call sites become redundant but harmless. I keep them so the flow reads the same. In onContentRefreshed the highlight still depends on isIgnoreFocusScroll being true.

The visibility branches keep their guards. Outside initView, tv_no_note is shown only when it isn't already VISIBLE, and it is hidden only when it is. scheduleMeasure still follows the first hide of tv_no_note, and updateLayoutPadding still follows each full-screen toggle. On a tablet with showBack missing or true, the navigation icon still flips between ic_full_screen and ic_full_screen_exit along with layout_full_screen_edit. In initView, tv_no_note still appears when noteId is empty or the notebook has no guid.

Other code has to move too. CreateNoteFragment uses the same w-style conversion and the same visibility helper, so it switches to toEditorHtml and visible(). TagsChangedHandler should set isContentChanged directly rather than call a setter, and BaseEditNoteFragment has to declare the fields and hooks these fragments use. I also need to check the remaining callers of the old helpers and the tint function across the project, so nothing still imports them once the base is settled.

For tests, the clearest thing to pin is toEditorHtml: a null input gives an empty string, and each newline becomes exactly one "<br>". Another check is that highlightKeyword with a null or empty keyword does not touch the editor. A fragment test can switch from a note with an id to a blank note and back, and confirm tv_no_note goes VISIBLE and then GONE. Switching keywords should clear the old keyword's matches before the new one is highlighted. On a tablet configuration, tapping navigation should toggle both the full-screen layout's visibility and its icon.